When code asks the economy to set a balance by player name and that player does not exist, it fails with a generic economy error. Other failure paths raise the specific player-not-found type. Callers and the new API tests need this case to report the same missing-player cause, so they can tell it apart from other failures.

In EconomyManager, the name-based setBalance looks the user up with userManager.getUserIfExists(playerName). When that returns null, it logs a SET_BALANCE_FAILED transaction and then throws a plain EconomyException with a "Player ... not found" message. PlayerNotFoundException is already imported and is probably what the other name-based paths use. A caller that checks the cause's type, such as a test that unwraps the CompletionException and asserts on it, cannot recognise this case. I will throw new PlayerNotFoundException(playerName) instead. The logging call stays as it is. Once this happens, EconomyException has no other use in the file and its import can go. I am not building a custom message, because the exception's constructor probably does that already, and that still needs a look.

A test should call EconomyAPI.setBalance with the name of a player who never joined. It should check that the join fails with a PlayerNotFoundException as the cause, and that no balance has changed. The /money command's "Player ... was not found." output should be checked too. It probably depends on this type as well, which still needs verifying.